In the user short-video grid, the thumbnail width expression wraps the screen-width-minus-gap subtraction in an explicit int cast that hides what the arithmetic does. Thumbnails should keep the same two-column 3:4 size, computed as plain whole-pixel integer math.

In bind, imgwidth is the screen width from ScreenUtil.getScreenWidthPx minus ScreenUtil.dpToPx(getContext(), 4.0F). That difference is cast to int and then halved, and the height is derived from it as four times a floored third. The cast suggests the subtraction may produce a non-integer value, which makes the line harder to read and check. Dropping the cast only compiles if both operands are already integers. The pixel helper probably returns a whole-pixel int, and I still need to confirm that. If dpToPx rounds where the old path truncated, or the other way round, some densities could come out one pixel different. So I'll check how it converts 4.0F rather than assume.

I won't fold the cast into the helper call or change the divide-then-multiply order for the height, because the comment documents that order on purpose. A test should fix the comment's example: a 1080px screen at density 3 gives 12px of gap, 534 wide and 712 high. It should also cover an odd remainder so that both integer divisions floor.